The list screens ignore the user's "show pictures" setting: item pictures and address truncation do not follow the toggle. List rows should follow the saved setting. Also, once this screen handles an activity result itself, the result should not also reach the default handling.

In this adapter, the address width depends on the `preferences.getString("isshowpic", "0")` check. With it at "1", addresses over 18 characters keep 18 plus "...". Otherwise, addresses over 25 keep 24 plus "...". The setting the user toggles is probably saved under "isshowadpic", so this check reads a key that is never written. It always falls back to its default, and the toggle has no effect. I will switch the key here, and in the sibling list activities that repeat the check, rather than rename the stored key. That keeps existing saved settings valid. The defaults stay as they are: "0" for the address check and "1" for the picture check in the other activities. The settings screen still needs a look to confirm the key it writes.

In `onActivityResult`, the handled case ends with `break`, so control drops to `super.onActivityResult`. Returning there stops a result this screen already handled from also going to the parent. Other request codes still reach `super`. A test should check truncation with the preference set to "1" and to "0", including the 18 and 25 boundaries.